The Tencent (GDT) reward-video adapter has fallen out of step with the shared bidding base class and the SDK helpers it depends on. Those have had their types, fields and hook methods renamed, so the adapter no longer builds. Where it does line up, its overrides no longer attach to the hooks the base class calls, so loading and the win notice after an auction would silently stop. The adapter should follow the current base-class contract, as the banner and full-screen adapters already do. Loading, showing, error reporting, and win and loss notices must keep working as before.

The adapter is written against an older version of its parent and helpers. The constructor takes `AdSource`, `AdCallback3` and `AdConfig6`. The other adapters and `BaseRewardBidAd` now pass `AdRequest`, `AdCallback2` and `AdContainer`. The adapter calls `AdManager.getInstance()` for the show-record bookkeeping, the active page and the session check. It builds its JSON through `buildAdJson`, loads in `loadAd()`, and sets `isReady`. It also sends the win notice from `onAdLoadSuccessNotify()` using `maxECPM`. Every one of those names has moved, so the class needs to be brought back into line.

The override names are the part that matters most, because they decide whether anything runs. `handleBiddingWin` in the base class calls `onAdLoadSuccess()` when `bidMode == AdStatusCodes.MODE_BIDDING` and `!isEnabled()`. An override still named `onAdLoadSuccessNotify` would never be reached, and no win notice would go out. For loading, `FullScreenVideoAdapter` now does its work in `onBidFailed()`, so that is probably the hook the base invokes to start a load. The name is unclear for a load entry point, but I follow the contract rather than add a second path. Keeping `loadAd()` beside it would leave an override that never fires.

The remaining renames follow the same rule. I use `AdManager2` for `addShowRecord`, `removeShowRecord`, `getActivePage` and `checkSession`. The load result sets `ready`, and the JSON comes from `parseBidResponse`. On a display error, the loaded branch now calls `recordShowError` and the not-loaded branch calls `recordLoadError`. That keeps the current split between a failure after loading and a failure during loading. The source name in the loss log comes from `getAdSource()`. The reporter's setters are now `setSessionId`, `setEnabled` and `setTrackingEnabled`. I still need to confirm they carry the same meaning as `setActivePage`, `setRecordRemoved` and `setSessionValid`. The names alone don't make that obvious, and passing the active page into something called a session id needs a look.

The ad is now created through `createRewardVideoAd(context, adPositionId, rewardListener, slotId)`. Before, it was built from `positionId` and `bidToken`. The banner adapter shows that `slotId` replaced `bidToken`, so an empty value should still mean a non-bidding load. `adPositionId` is what the base passes as the second argument in `requestBid`. The app-level `positionId` still appears in the log lines, and I leave it there. I should check that the two really are different IDs before I treat the swap as correct.

The win notice now sends `clearPriceCents` in place of `maxECPM`. That changes a value, not just a name. I need to check that the base class fills this field before `handleBiddingWin` runs, and that the SDK expects it in cents. The loss path still sends `sendLossNotification(ecpm, 1, msg)` unchanged.

Tests should cover several points. The adapter should construct with the new types. Calling `onBidFailed()` should create and load the ad. A successful load should report the bid, set `ready` and notify the listener. When `handleBiddingWin` runs in bidding mode and is not enabled, `sendWinNotification` should receive `clearPriceCents`. A show error should go to `recordShowError` after a load and to `recordLoadError` before one. A show should clear the cache-key record and pass both results to the reporter. A second show request on an ad that has already been shown should still be refused.